Every time a hero is picked or removed as an opponent, the counter pick list re-reads and re-parses the whole stored counter data. That work is repeated needlessly on each pick. The data should be read once and reused until an update may have changed it.

Right now the ranking code in CounterPickAdapter opens the stored data, reads it line by line and splits each "HERO OPPONENT ADVANTAGE" line on every ranking pass. I want to keep the split lines in a field. The field is filled the first time we rank against opponents and reused on later picks. On an IOException I clear it, so a broken read isn't cached. Reading the whole file into a cache is the simplest approach. Parsing further into a per-hero map would be more invasive than this fix needs. The real risk is staleness. After an update finishes, UpdateResultReceiver calls refresh(), which would then rank against the old cached data. So I add a reload() that drops the cache before refreshing, and switch the receiver over to it.

The update test should pin this staleness case down. It should store some counter data first and pick PUDGE before the update, so the cache is already filled. Then, after the update, it should check that the ranking reflects the server's data and not the old line.